The chart marker test defines its own private Canvas subclass to capture the text that the marker label draws. Another test now has to inspect what gets painted onto a canvas: the statistics screen test, which checks the pie chart's arcs and colours. That test would need a near-identical recording canvas, so the capture logic would exist twice. I want a single shared canvas that records drawn text, and arcs for the pie chart, that both tests can use. The marker test's expected strings and assertions should stay exactly as they are.

Right now `ChartAxisAndMarkerTest` has a private nested `TextCanvas`. It is backed by a 400×400 ARGB_8888 bitmap and overrides every `drawText` and `drawTextRun` overload so that each fragment is appended to a single `StringBuilder`. `markerText` hands this canvas to a `CartesianDrawingContext`, has `CurveLayer.drawOverLayers` draw the marker, and returns `drawn.toString()`. The reworked statistics screen test imports `RecordingCanvas` and a `PieChart`, so it probably needs the same kind of capture plus a record of the arcs. Copying the nested class into that test would leave two copies to keep in sync.

So I'm adding one shared `app.RecordingCanvas(width, height)`. It also builds its backing bitmap internally and keeps `texts` as a list of strings and `arcs` as pairs of sweep and paint colour. It overrides the same six text methods as `TextCanvas`, plus `drawArc`. Here the marker test only switches to `RecordingCanvas(400, 400)` and returns `canvas.texts.joinToString("")`. Because the nested `TextCanvas` is gone, the test no longer needs its `Bitmap`, `Canvas` and `Paint` imports. `RectF` stays, since the test still uses it for the bounds.

The main risk is that the collected text could end up different. `TextCanvas` appended each range straight into the builder. The new canvas cuts each range into its own string, using `substring(start, end)` for the String and CharSequence overloads and `String(text, index, count)` for char arrays. If I join the list with an empty separator, I get the same concatenation in the same order, so the existing marker assertions should hold without edits. I need to check that the index/count and start/end arguments are mapped the same way they were in `TextCanvas`. In particular, the `drawTextRun` context arguments must be ignored, as they were before. Otherwise the runs would carry too much or too little text.

No new test is strictly needed here, because the existing marker-text assertions already pin down the behaviour: the same strings must still come out through the shared canvas. The arc recording gets its coverage from the statistics test. I also shouldn't give the shared helper a name that's private to one test, because other test packages will import it.